The image helper class is hard to read and maintain. In `saveBitmap` the success flag is called `z` and the folder path is `StringFilePath`. The convolution routine keeps its output in an array called `sourcePixels`, although the real source is `pixels`, and its output bitmap is misspelled `procesedImage`. The arithmetic in the convolution loop and in `lerp` is cluttered with casts that hide what is computed. I'd like this cleaned up so the intent is obvious, with the exact same results: same return values, same truncation, same pixels.

The class has three pieces I want to tidy. `saveBitmap` builds a directory path under `/dcim/` plus `AppState.folderName`, creates it if missing, writes a `.png` named after `fileName`, broadcasts a media scan intent and returns a boolean. That boolean starts true and becomes false if anything in the try throws. The convolution routine reads the bitmap into `pixels`, applies `matrix` over a window, and clamps each channel to 0 through 255. It writes the result into a second array and sets that array on a new ARGB_8888 bitmap. `lerp` blends two ints by a float amount and truncates toward zero.

Nothing is functionally broken. The problem is readability, and one name actively misleads. The convolution's output array is called `sourcePixels`, while the input is `pixels`. Anyone reading `setPixels(sourcePixels, ...)` would assume the source is being copied back. I'm renaming it `resultPixels` and fixing the misspelled `procesedImage` to `processedImage`. In `saveBitmap`, `z` becomes `saved` and `StringFilePath` becomes `folderPath`, which says what the string holds.

The one part that needs care is the casts. Each accumulator line currently writes `(int) (((float) a) + (((float) Color.alpha(...)) * matrix[i][j]))`. The existing float casts suggest the entries of `matrix` are probably float. I'll confirm its declared type before editing. If they are float, Java's binary numeric promotion already turns the int channel times the float entry into a float. It also turns the int accumulator plus that product into a float. So `(int) (a + Color.alpha(rectRGB[i][j]) * matrix[i][j])` computes the same value with the same truncation after every term, as the existing comment describes. If `matrix` turned out to be double, both forms would evaluate in double, so the results would still match.

For `lerp`, the subtraction `inputB - inputA` is done in int in both forms. The old code cast that int difference to float before multiplying, and the promotion does the same. Truncation toward zero is unchanged, so the doc comment stays accurate. I'm deliberately not switching to `Math.round` or a wider accumulator. That would be tidier numerically but would change output pixels, and this work is meant to change nothing observable.

I'm also leaving alone a redundancy the code suggests: `file` and `folderPath` are built from the identical StringBuilder expression. Folding them into one is tempting. But it is a separate change, and I'd rather keep this one strictly to names and casts so it is easy to review. The same goes for the media scan intent being built before the file is written. These are all local variables inside static methods and no signature changes, so no callers need touching.

Tests should pin down that behaviour is identical. For `lerp`, check a fractional case that truncates, like an amount of 0.5 between 0 and 3 giving 1. Also check a negative direction, 0 to -3 giving -1, which shows truncation is toward zero rather than flooring. For the convolution, run a small bitmap through a kernel with fractional weights and compare output pixels before and after. Include channels that clamp at 0 and at 255, and confirm border pixels stay zero in the result array. For `saveBitmap`, check it returns true on a successful write and false when the write throws.